The image checks in the categories tests compare only the centre pixel of an image view against the centre pixel of the expected drawable. One of them asserts merely that the pixel is non-zero. A wrong icon or button with a similar middle colour would pass unnoticed. The tests should confirm that each row's icon and button show exactly the expected drawable, so image mix-ups in the list are caught.

Right now CategoriesTest checks row icons and the check, delete and download buttons by comparing `pixel(...)` of the ImageView with `pixelOfDrawable(resId)`. Both read only the middle pixel of a bitmap. The white material buttons probably share a similar centre, so that comparison says little. The row 0 icon check, `assertNotEquals(0, ...)`, only shows that something non-transparent is drawn. The helper in AppTestSupport is the weak spot, so I am replacing `pixelOfDrawable` with `shows(ImageView, resId)`. It requires the view's drawable to be a BitmapDrawable and compares its bitmap with the decoded resource via `sameAs`, pixel for pixel. I am also adding a `shows(viewId, resId)` overload for views looked up by id.

In this file, each button assertion and the row 0 and row 2 icon assertions become `assertTrue(shows(...))`. The bundled row 0 icon is now checked against `R.drawable.i_1_icon` rather than being merely non-zero. The `assertNotEquals` import gives way to `assertTrue`. Downloaded icons placed as solid-colour files stay on the centre-pixel check against 0xFF00897B, because no resource exists to compare them with. The `instanceof` guard matters: a non-bitmap drawable or a null one has to fail cleanly, not throw. `sameAs` also fails on any size or config mismatch, so decoding the resource the same way the app does is probably needed. DownloadTest uses `pixelOfDrawable` too, so its checks and its waitUntil conditions have to move to `shows` in the same change.